On the screen listing all active and closed budgets, the tabs have no labels, so users cannot tell which page is which. When the budget data changes, the pages also keep showing stale content. The tabs need proper titles, and the pages need to refresh while the user stays on the current tab.

Right now the TabLayoutMediator callback is empty. Each tab gets attached but never labelled, so the tab strip is blank. The observer on viewModel.m2 also does nothing, so a signal that the data changed never reaches the pages. I will have the mediator set tab.text from a title lookup on the adapter by position. That lookup probably needs adding to the adapter, along with the title strings behind it. Keeping titles in the adapter keeps them next to the fragments they describe.

For the refresh, when m2 emits true I rebuild the pager with setupViewPager(). Rebuilding would otherwise reset the pager to the first page, so I save currentItem first and restore it with setCurrentItem(tab, false) to avoid an animated jump. Emissions that are false or null are ignored. I still need to check that setupViewPager re-attaching the mediator repeatedly causes no trouble. A test should confirm that the tab titles appear and that a true emission keeps the selected tab.